AppHelper's API has been reworked: the nested type behind `AppHelper.INSTANCE` is now `AppHelper.Utils` instead of `AppHelper.Companion`, and its message method is now `showToast` instead of `showMessage`. The document submission observer still uses the old names and no longer compiles. It needs updating so it still tells the user their document was submitted for verification.

In `SubmitObserver`, after a successful response, the code takes `AppHelper.INSTANCE` as an `AppHelper.Companion` and calls `showMessage` with the activity and the "ASSIST_DOCUMENT_HAS_BEEN_SUBMITED_FOR_VERIFICATION" label. It then goes on to iterate over the fragment's documents. The AppHelper rework renamed the holder type to `AppHelper.Utils` and the method to `showToast`, so this call site is stale. `DocumentFragment` is getting the same mechanical rename at each of its validation messages, so I'm keeping this file consistent with it.

The fix is just the declared type and the method name. The arguments stay the same, and so does the `AssistHelper.companion` label lookup. I'll leave the early return and the iteration that follows as they are. A compile of this class covers most of it. A test should check that a successful submission still shows the verification label, and probably that it is now shown as a toast.